The event tag posted when a scanned coupon is verified is misspelled "coupon_verification_sutcess_tag". Subscribers have to match that typo. The tag should read "coupon_verification_success_tag", in the doc comment as well, and every listener should keep receiving the event.

In consumeCoupon, the scanned code goes through the same request as typing the coupon code by hand. When Parser.parseResponse returns code 0, the method posts an AndroidBUSBean(code, 0) on EventBus under the string tag "coupon_verification_sutcess_tag", calls finish() and returns. Otherwise the message is shown and scanning continues. The doc comment repeats the misspelling. I am changing both the posted string and the comment to "coupon_verification_success_tag".

EventBus delivers tagged events only when the string matches exactly. Every subscriber that listens for the old tag therefore has to change at the same moment, and probably so does the manual-entry path that posts the same event. Otherwise the scanner will close with no one reacting to the verified coupon. I still need to search the project for "sutcess" to find them all. I rename outright rather than posting under both tags for a while, because a double post could fire a handler twice. A test should confirm that a successful scan reaches the subscriber under the new tag and that the activity still finishes.